The settings screen still calls unclear helpers and activity members that no longer match how the rest of the app talks to the main activity. It should work against the activity's current API, so the upgrade entry hides and launches the purchase screen just as the compass screen's upgrade button does.

Right now onCreatePreferences gets its host through an unclear m() call and casts it to MainActivity. It hides the "premiumUpgrade" entry through an equally unclear a(false), based on activity.upgradeAvailable, and its click listener calls activity.startUpgrade(). CompassFragment and InfoFragment already use getActivity(), and the compass upgrade button calls activity.launchPurchaseFlow(). So I'll use getActivity() and setVisible(false), key the check on activity.premiumUnlocked, and call launchPurchaseFlow(), the same entry point the compass screen uses. I'm keeping this to name alignment rather than restructuring the fragment.

The step I trust least is the flag swap. The entry hides when !premiumUnlocked, and I still need to confirm that this matches the intent in the comment, "changed when no upgrade is offered." The comment also points out that the activity null checks cannot fail, because activity.preferences is used first. A test should pin down when the entry is visible for each flag state, and that a click reaches the activity's purchase call.